The pager screen still relies on the old app-specific wrappers for its top app bar, tab row and background layer, and on colours from the old theme location. The rest of the UI has moved to the shared tab bar, the shared translucent background layer and the `AppTheme` colour set, so this screen is out of step and probably no longer builds. It should use the shared pieces. The screen background should be the soft rose colour. The top app bar and the pager pages should be transparent, so the background and its faint image layer show through consistently.

Today `PagerScreen` fills a `Box` with `AppColors.screenBackground` and draws `ScreenLayer(0f)` before the `Column` so it sits under everything else. The column holds `AppCenterAlignedTopAppBar`, `CustomTabRow` and a pager whose pages paint `AppColors.pageBackground`. The neighbouring tab and background code now imports `app.ui.theme.AppTheme.AppColors` and defines `TabBar` and `renderAlphaBackground(shaped: Float)`. So this screen should call those directly and read its colours from `AppTheme`. The wanted colours are `softRose` for the screen and `transparent` for the pager.

For the app bar I could keep a thin wrapper, but I'll use Material3's `CenterAlignedTopAppBar` directly. I'll pass `centerAlignedTopAppBarColors(containerColor = Color.Transparent)` so the rose background and the alpha image layer aren't hidden behind a solid bar. The title stays empty, as it is now. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `TabBar` takes the same pager state, titles and UI state the old row took. It indexes `titles[0]` and `titles[1]` directly, so the titles list must keep at least two entries.

The startup effect is the awkward part. `LaunchedEffect` needs a `suspend CoroutineScope.() -> Unit`, and `StartupTaskLambda(2, null, 14)` apparently isn't typed as one where it's used. I'll cast it and suppress the unchecked-cast warning on the function. The risk is that if the class doesn't actually implement that function type, this fails at runtime with a ClassCastException instead of at compile time. So its declaration still needs a look. `ViewModelStartEffect` is passed without a cast as before.

A test should check that:
- the startup task runs once on entering composition;
- both tabs render, and tapping one moves the pager;
- the rose background is visible through the app bar and the pages.